The shared composable content in the budget settings package (the titles, labels and icons that dialogs and buttons reuse) is wrapped in a project-local lambda holder, not in the Compose runtime's own composable-lambda holder. Because of this, screens and button helpers that accept this content depend on a project-specific type instead of what the runtime expects. The shared content should be held in the Compose runtime's standard holder. Each item must keep its integer key, its wrapped content and its non-tracking setting, so every screen still draws exactly what it draws today.

Right now `ComposableLambdas` is a holder of static final fields. Each field is built once when the class loads and is never reassigned. Each one wraps a `TextDialogLambda` or `SharedTextLambda` singleton in `lambda.ComposableLambdaInstance`, called as (key, block, false). The keys are fixed integers, some of them negative. The class comment and the per-field notes already warn that several names, such as `tabLabelA`, `tabLabelD` and `newCategoryTitle`, don't match what their wrapped kind draws. I won't rename any of them. The goal is only to change the holder type, not the meaning of any field.

The problem is that `ComposableLambdaInstance` is our own type and not the runtime's. Call sites in `app.sync2` read these fields into locals typed as `app.compose.ComposableContent` and pass them to `AppButtons.IconButton` and `AppButtons.OutlinedButton`. So the content travels through a project abstraction, and the runtime probably never sees it as one of its own composable lambdas. I'll switch every field to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That runtime constructor takes (key, tracked, block), not (key, block, tracked). The rewrite is therefore not a rename. I have to move `false` into the second position and the wrapped block into the third. Each key has to stay exactly as it is, because mixing up a key or dropping the sign on one would silently change identity.

I considered keeping `ComposableContent` as the declared field type and only changing what gets constructed. `sync2`'s `ScreenLambdas.iconContent` currently works that way: it is declared `ComposableContent` but built from a `ComposableLambdaInstance`. That would leave the project-specific type in every signature, which is exactly what I want to drop. So I'll declare the fields as `ComposableLambdaImpl` and change the consumers' locals to match. Subclassing or adapting the old wrapper would keep two holder types alive for no benefit.

A few edge cases need care. The blocks are our `TextDialogLambda` and `SharedTextLambda` objects, plus, in `sync2`, an inline lambda cast to `Function2`. The runtime holder will invoke them as composable functions with a composer and a changed-flags int, so I need to confirm that those classes implement the function arity it expects. The `rowActionIcon` field at the end of this class uses `T.a_2` with the old (key, block, false) shape. I'm leaving it alone for now, but whatever reads it still needs a look to check that it accepts that type next to the new one. The class-level comment also names the wrapper type, so it has to be updated to stay accurate.

The same change has to go through the sibling holders. That means `ScreenLambdas` in this package, `SettingsLambdas.buttonLabel` in `app.settings` (which builds a fresh `SharedTextLambda("Ayarlar")`), and `sync2`'s `ScreenLambdas.iconContent`. The button lambdas in `sync2` that read `iconContent`, `reminderTitle`, `secondaryTitle` and `buttonLabel` need their locals retyped and the `ComposableContent` import replaced. The `AppButtons` parameter types probably accept a generic composable function already, but I should check that before relying on it. Other files in the project that reference `ComposableLambdaInstance` need the same treatment.

A test should pin down that each field's key is unchanged and that tracking is off. It should also check that each field's block is the same singleton reference as before; for example, `deleteTitle` and `tabLabelD` should reach the delete-icon kinds they reach today. Reading a field twice must return the same object. Invoking a wrapped content item with a composer should draw what it drew before.